When the system clock goes backwards, the id generator picks a random clock sequence for that single id only. Later ids revert to sequence 0, which can collide with ids made before the clock moved back. The chosen sequence should persist for subsequent ids, so they stay unique.

Right now the generator in UniqueIdentifier starts every call with a local clock_seq of 0. Only when System.currentTimeMillis() comes back below lastTime does it pick a random value from randNum and reset timeAdjust. That random sequence lives only in the local variable. The next call, where time is probably no longer below the updated lastTime, starts at 0 again. Those later ids reuse timestamps already issued before the clock jumped back, but now with sequence 0, the same sequence the earlier ids carried. That is exactly the collision the random sequence exists to prevent.

My fix is a static clockSeq field, starting at 0, alongside lastTime. Each call initialises clock_seq from it. On a backwards jump I assign the new random value to both the local and the field, so every later id keeps it until the next jump. I keep the local variable because the rest of the method already uses it. A test should simulate the clock stepping back and check that both the id generated at the jump and the ids after it carry the new non-default sequence.